The new home page fragment no longer builds against the current shared code. Several things it depends on have been renamed or withdrawn: the fragment's shortcut to its host activity, the names for the ECG view's grid gain and paper speed options, and the entry point that opens the web view screen. The fragment has to use the current names and the standard host-activity lookup while behaving exactly as before. Every navigation from the home page, the ECG preview setup, the permission prompt text and the device-connection loading flow must keep working unchanged.

Right now the fragment reaches its host through `lifecycleActivity` everywhere. It uses it to start the video details, one-key, report, message, breathing, step and tutorial screens through `startActivityForClass`. It passes it as the context to `PermissionNameConvert`. It casts it to `MainActivity` in `connectDevice` to show and hide the loading indicator. `initDevice` configures the ECG preview with `BaseEcgView.Gain.GRID0_10` and `BaseEcgView.Speed.SPEED25`, and `toQualifications` opens the qualification page through `WebViewActivity.instance`. Those names no longer line up with the shared base fragment, the ECG view and the web view activity, so this file is what stops the build.

For the host, I plan to use the fragment's own `activity` property, the nullable platform accessor. It keeps the same nullability the call sites already assume, so every `?.` chain and every `as? MainActivity` cast stays the same, and a detached fragment still skips navigation quietly instead of crashing. I considered `requireActivity()`. It would change behaviour, though. The BLE connect callbacks in `connectDevice` can come back after the user has left the page, and throwing there would be worse than doing nothing. I keep `requireContext()` only where the code already uses it, to build Intents and to pass to `DeviceAddActivity` and `WebViewActivity`.

In `connectDevice` I re-read `activity` inside each `runOnUiThread` block, as the current code does. If the host has changed or gone by the time the callback runs, the cast fails and no loading state is touched. The code comment already says this: a non-`MainActivity` host gets no indicator at all. `toMoreMessage` passes the nullable host straight into the `Intent` constructor. That is no different from today's nullable accessor, and it probably deserves a separate look at some point rather than a silent change here.

For the ECG view I switch to `BaseEcgView.GridScale.GRID0_10` and `BaseEcgView.SpeedSetting.SPEED25`. Only the type names change. The member names GRID0_10 and SPEED25 stay the same, so the preview should still draw with the same gain and speed. The single-channel setup right after it, which matches the single-lead remap in `onECGDataCallback`, is untouched. For the qualification page I call `WebViewActivity.start`. I pass the same three arguments: the context, `Constants.getQualificationUrl`, and the `qualification_introduction` string. I still need to confirm that `start` takes the same parameter order. If it takes a title before the URL, the page would open with swapped values.

Other files change alongside this one: the base fragment, the ECG view enums and the web view activity. Any other fragment still using `lifecycleActivity`, `Gain`, `Speed` or `instance` will fail the same way, so a project-wide search is needed. The report routing in the observer around the all-day report keeps its logic: a non-empty list goes to the all-day report, level 0 goes to report creation, level 1 goes to the all-day report, and anything else does nothing. Only the host accessor changes.

A test should check several things. First, the module compiles. Second, each home-page action launches the expected activity with the same extras: "vid" for video details, "page" set to 1 for messages, and "type" set to the position and "class" set to "home" for tutorials. Third, the ECG view ends up configured at the 0.10 grid and 25 speed with one channel. Fourth, the qualification screen receives the right URL and title. Finally, a connect success or failure that arrives after the fragment has detached should neither crash nor leave a dialog, and one that arrives while attached should dismiss the loading indicator.